Simkl does not advertise every tracking capability the app knows about. Its descriptor names its capabilities one by one, so any capability added later is left out and features gated on it stay hidden for Simkl users. Simkl should report the full set, as Trakt should.

Today the Simkl descriptor builds its capabilities with setOf over eight named TrackingCapability values: authentication, library read and write, watched read and write, progress read and write, and scrobble. The Trakt descriptor repeats the same list by hand. If the enum gains a value, which this work probably does, neither provider claims it until someone edits both lists. Any code that checks the descriptor then treats Simkl as lacking the feature.

I could add the new value to each list. Using TrackingCapability.entries.toSet() instead states what I mean: both providers support everything, and the two lists cannot drift apart. The trade-off is that a future capability Simkl cannot honour would be claimed automatically. That case would need an explicit exclusion, so whoever adds it has to check. A test should pin that the Simkl and Trakt descriptors report capabilities equal to every TrackingCapability entry.